Three things break around the scan capture flow. Back in the gallery after importing into the editor, the image picked before still looks selected, and tapping it does not simply choose it again. On the crop screen, moving to the next page lets go of the current page's preview while it may still be on screen, before the next page is ready. Leaving the crop screen within the first 300 ms, before its auto-detect button is tinted, can crash when the tint runs on a screen that is gone. The gallery should start clean, the preview should stay valid until replaced, and an early back should just close the screen.

In the crop fragment's page loader, the old preview is recycled with `fragment.previewBitmap?.takeIf { !it.isRecycled }?.recycle()` before `Documentfunction.makeBitmaps` decodes the next page. Until the new preview is set, the magnifier and polygon view can still hold the old bitmap, so a redraw in that gap touches a recycled bitmap. I'll keep the old preview in a local, `shownPreview`, and recycle it only after the new preview is set and the polygon is back, just before `isLoading` is cleared. I prefer this over dropping the recycle altogether, because each page's preview would then leak. Related to this, the path where `scaled` comes back null returns early and leaves `isLoading` true, which probably blocks any later page move. It should clear the flag first.

The tint runs 300 ms after the crop screen opens. `tintTextView` calls `requireContext()`, which throws once the fragment is detached, so pressing back early crashes. The `TextView` it is tinting already carries a context, and `textView.context` avoids depending on the fragment being attached. Cancelling the pending callback when the view is destroyed would also work. Reading the context from the view is smaller, though, and it covers any other late caller. The gallery issue probably comes from selection state that outlives the gallery's view, held somewhere shared, so it survives the trip to the editor and back. I still need to look at where that state lives and reset it whenever the gallery is shown again, not only when it is first created.

For the gallery test I'll mock a single image and select it. Then I import, wait for `EditingFragment`, press back and wait for `GalleryFragment`. The cell's `selectedMark` must not be shown, and one tap must read "Import (1)", so a stale selection cannot be toggled off by that tap. In the two-page crop test I'll capture the first preview's bitmap before tapping `rightMove`. Then I wait until it is recycled or the magnifier's drawable has changed, and assert that it is not recycled while still displayed at that point.

For the early-back test I'll idle the main looper in short real-time sleeps until the polygon is visible, without advancing the clock to the 300 ms tint. Then I press back, advance by 300 ms, and assert we are no longer on `imageCropFragment`. The editor and filter tests that share this preview-release pattern are changing in parallel, and they need their own coverage.